Screen activities call and override the shared base-activity helpers under different names for the same thing, such as the title-bar configuration hook and the progress-dismissal call. The schedule-create screen should use the base class's one agreed name for each, so it compiles and behaves as before.

In this activity, getTitleBarConfig returns the title bar layout: a cancel TextView, a separator, then a finish TextView. When the submit result arrives, closeProgress is called, but only if the screen is neither finishing nor destroyed. The shared base classes are settling on one name per helper, and other screens are moving to the same names. The title-bar hook becomes getLoadingArgs, an unclear name for what it returns, but it is the one the base class expects. Progress dismissal becomes dismissLoadingDialog. Once the old names are gone, the @Override here stops compiling.

I could keep the old names as aliases in the base class, but that keeps the drift going. So I only rename the hook and the call in this file and leave the behaviour alone. The returned array stays exactly the same. The finishing/destroyed guard stays in place, so late results still skip UI work. The related base classes and the other screens need the same renames. A check should confirm that the screen builds, that the title bar still shows cancel and finish, and that the progress dialog closes on both the error and success paths.